The password-forgot flow's navigation actions do not work with the standard AndroidX Navigation library or the Kotlin runtime. The flow runs from the forgot screen to the email-confirm screen and then to the reset screen. The navigator expects named methods for the action id and the arguments, so it cannot pass the email, and then the code, to the next screen. These hand-offs need to work so users can finish resetting their password.

Today the forgot-to-confirm action imports `Intrinsics` from `g.x.c` and `NavDirections` from `m.r`. It overrides single-letter methods, `a()` to build the `Bundle` and `b()` to return `R.id.action_passwordForgotFragment_to_passwordEmailConfirmFragment`. Null checks go through `Intrinsics.e` and equality through `Intrinsics.a`. What those short names stand for is unclear, and the real `androidx.navigation.NavDirections` wants `getArguments()` and `getActionId()`. So the class does not satisfy the navigator.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavDirections`. I'll use `checkNotNullParameter` and `areEqual`, and rename the overrides. I could keep the short-name types and adapt them to the real interface, but that adds a second layer that must track the library for no gain.

The confirm-to-reset action gets the same treatment. The receiving screens need typed argument classes whose `fromBundle` reads the same keys. Those classes throw `IllegalArgumentException` when a key is missing. The "email" and "code" keys must match on both sides, so I keep them unchanged. Any remaining callers of `a()` or `b()` probably need a look.

Tests should check three things. First, `getArguments()` must hold the email under "email". Second, `getActionId()` must return the expected id. Third, a round trip through the receiving side's `fromBundle` must give back the same values.